Two problems on the pickup form. First, when autofill is on, the address fields come from the profile in the wrong places: the state field shows the city, the zip field shows the state, and the city field shows the zip. Second, "Go to payment" stays disabled until a date and time are picked. Those are chosen later, on the review screen, so the user is stuck. Each field should get its own profile value, and the button should depend only on what the form asks for.

In refreshAddressFields the street is set from profile.address, which is right. The other three are shifted: setState takes profile.city, setZipCode takes profile.state and setCity takes profile.zip. I am pairing each setter with its matching profile field. The dirty-flag bits for some field ids in the pickup address binding are also being rearranged, and that may be tied to how these fields refresh. I'll confirm the city, state and zip views pick up the corrected values. isValid makes both branches require date != null, time != null and an empty slotId before anything else. The form has no way to supply those, because the date and time are picked later, on the review. For type 0 I'm keeping only the note, email and submit-lock checks. The curbside first and last name checks stay as they are.

For every other type, null included, the base check becomes true, so the result depends only on the four address fields when requiresAddress is set. I'm not relaxing the field checks themselves, because the other branches should keep working unchanged. The review or slot step probably has to enforce date and time on its own, and I still need to check that it does. Tests should click only enabled controls. They should also check that "Go to payment" stays disabled until every pickup-person field is filled and then becomes enabled, and that the autofilled contact shows the profile's city in the city field.